When I say something like "coffee 5 dollars" on the speech screen, the record form opens with the transaction the server parsed. But the category and account it shows and saves are not filled in the way they are when I pick them on the form myself. As a result, a spoken expense can be stored without the sign and details an expense should carry. A spoken record should reach the form with the user's own category and account, so that saving it stores a proper expense in that category.

Today, in the branch of SpeechToTransactionActivity that opens the form, the only thing done to the parsed FinanceTransaction is turning its ISO date into a transaction date. After that it goes straight into TransactionAddActivity's createIntent in Add mode. The transaction carries the category and account IDs that came back from parsing. It does not carry what the form reads from the user's own rows: the category's kind, which decides whether the amount is an expense and gives it its sign, and the account's name, account category and currency. So the form shows and saves an incomplete record.

I want the same fill-in that happens when the user picks on the form. I will not copy fields by hand for the category. Instead I look it up by ID through SQLiteIncomeExpenseCategory.getCategoryById and pass it to TransactionDetailModelV2.setCategoryOnTransaction, so the kind-to-sign rule stays in one place. For the account, I use the model's accountDao.getAccountDetail and set the account name, account category ID and currency code on the transaction. If either lookup finds no row, for example an unknown or missing ID from the parse, I leave the transaction as it is rather than failing. The form's own handling then applies.

The test should go the user's way. Set up a Wallet account in USD and an expense-kind Coffee category. Open the record form, tap the voice button, and check that it opens SpeechToTransactionActivity. Then feed the recognised "coffee 5 dollars" through the stub server, let the form open and save it, and confirm the stored row is an expense of 5 in Coffee on the Wallet account. The part of the test shown here sets up the rows and checks the voice button; what it goes on to assert beyond that still needs a look.